When a user refuses WeChat's authorization request during login, the app does not cleanly report the refusal. The handling for a denied authorization runs straight on into the handling for a user cancel, so the refusal is probably reported as a cancel and the "拒绝授权微信登录" message does not end up as the last thing the user sees. A refusal should show only that message, leave the user on the login screen, and send nothing to the WeChat login endpoint. A test should cover this path so it stays fixed.

In WXEntryActivity's response handling, the BaseResp.ErrCode.ERR_AUTH_DENIED case shows the "拒绝授权微信登录" toast but has no break. Control falls through into the ERR_USER_CANCEL case, which sets result to "取消了微信登录" when result_type is COMMAND_SENDAUTH. I still need to check what happens to result after the switch. Most likely it becomes a second toast, which would replace the refusal message. The cause is just the missing break, and the fix is to add one after the refusal toast.

I considered folding denial into the cancel case or sharing one message, but the code clearly intends a separate message for refusal. Ending the case is the smallest change that does what the code already means to do. I will leave the cancel case alone.

The LoginTest helper answerAsWeChat only sets resp.code, so every simulated WeChat reply currently has the default errCode. I'll give it an errCode parameter and assign resp.errCode from it. The two existing callers, the new-user bind-phone flow and the bound-user flow, will pass BaseResp.ErrCode.ERR_OK explicitly. Their behaviour stays as it is, and the intent is now written down. That needs an import of BaseResp in the test.

The new test builds UserLoginActivity and answers with a null code and ERR_AUTH_DENIED. A null code is realistic, since a denied authorization carries no usable code. The test pins down three things. First, the latest toast is exactly "拒绝授权微信登录", which is what fails when the fall-through lets a later message win. Second, the login activity is not finishing. Third, the fake server received nothing on "v2/user/wxlogin", so a refusal never reaches the backend. I don't wait with Screens.waitFor here, because nothing should start. I need to confirm that the toast is raised synchronously when the response is dispatched. If it is not, the assertion could pass or fail depending on timing.